Calling expand on a sheet state lands on the partially expanded position whenever the current anchors include it, so callers can never open the sheet fully through expand. Expand should always aim at the fully expanded position. Partial expansion remains available through its own call.

Today `expand` in `SheetState` picks its target through `hasPartiallyExpandedState()`. If the anchors hold `PartiallyExpanded`, it uses that value, and only otherwise does it use `Expanded`. That makes `expand` behave like `partialExpand` for any sheet that has a partial anchor, which is the common case. The fix is to always target `a0.s2_2.Expanded`. I don't want to add a flag or a parameter, because `partialExpand` already covers the partial case and a caller who wants it should call that. The `confirmValueChange` gate stays as it is: if it rejects `Expanded`, the call returns unit without animating, the same as before.

One edge case needs a look. If `Expanded` is not among the current anchors, what does the animation step downstream do with a target that isn't there? It might snap or fail. Callers and docs that assumed the old fallback probably need updating too. A test should pin down that with both anchors present, `expand` ends in `Expanded` and the value passed to `confirmValueChange` is `Expanded`.